Composable lambdas across the UI, including the layer list content, still cast their composer argument to UiComposer. The project is moving to the general Composer type, and callers now pass that. The lambdas should accept and use Composer so their casts match what they receive and the composable signatures stay consistent everywhere.

In LayerListContent, invoke switches on a variant. The first case and the default case treat p0 as an ItemScope and p1 as an index. Case 1 treats p0 as a ColorValue and p1 as a UiModifier. All three cast p2 to UiComposer before reading the changed flags from p3. Other lambdas are moving their casts to Composer, including GridPanel, BlendModeItemContent, SwitchComposable and LayerOptionsMenuContent. The ItemCardViews functions now declare Composer parameters. If these three casts stay on UiComposer, they will probably not fit what callers pass, so each one becomes Composer. Nothing else in the bodies needs to change, since the methods the composer calls should be the same on Composer. That still needs checking against the type.

I am not adding a conversion or adapter. A plain retype keeps the three branches consistent and leaves the flag handling untouched. Any remaining references to UiComposer elsewhere in the project still need a look. A test should drive each variant of this lambda with a Composer and check that it composes without a cast failure.